Tapping a home banner whose link has its own query string (for example a page URL with a source tag and an id) opens the web page without those parameters. They leak into the outer deep link instead of staying part of the web URL. Banner links should arrive at the web page intact.

In HomeFragment the banner click handler builds an implicit ACTION_VIEW intent by appending the banner URL raw after "webUrl=". If that URL carries "?" and "&", the receiving activity reads webUrl only up to the first "&". Everything after it is parsed as separate parameters of the outer URI, so the page loads without them. The fix is to escape the URL with Uri.encode, keeping ":" and "/" unescaped so the value stays readable. Then getQueryParameter("webUrl") decodes it back exactly. I'm keeping the implicit intent and its scheme, host, port and path, because some activity's intent filter probably matches on them.

The test should use a banner URL with a real query string, such as "?from=banner&id=1". It should assert that webUrl decodes to the full original URL, not compare the raw data string. While in this file, the pager adapter should also use getChildFragmentManager() rather than the activity's manager, since it holds fragments nested inside this one.